The view binding classes for the app's screens, including the one for the payment test keys layout, implement an interface with the unclear name a_2 and read their view IDs through R.IdResources. A sibling class already uses a type named ViewBinding, and another uses a helper named h0_2. This makes the binding layer hard to read, and it does not line up with the standard androidx.viewbinding.ViewBinding interface or the usual R.id IDs. Each binding should implement the standard interface and refer to views through R.id, so callers and tooling can treat it like any other view binding. Binding behaviour should stay the same.

Right now FragmentPelviRenBinding implements v5.a_2. Its bind method sets id before each lookup through ResourceStringProvider.findChildViewById. The lookups cover app_bar, collapsing_toolbar, done, instructions, instructions_title, recycler_view and toolbar, in that order, and the IDs come from R.IdResources. A null result breaks out of the missingId block, so id names the view that was not found. The root cast to CoordinatorLayout happens only after the two app bar checks pass. Nothing about that flow is wrong. The problem is the types and names around it. The sibling bindings don't agree: FragmentPaymentKeysBinding implements v5.ViewBinding and imports R.IdResources directly, and FragmentCustomerDetailBinding calls h0_2.a.

One option is to settle on v5.ViewBinding, since one class already uses it. I'd rather point every binding at androidx.viewbinding.ViewBinding and use R.id. That is what the rest of the Android toolchain and any caller written against view binding expect, and it removes a private interface nobody can identify by name. Here that means swapping the import and the implements clause, and rewriting each R.IdResources reference as R.id. The lookup order, the null checks, the cast and the field assignments stay as they are.

The standard interface requires getRoot returning a View, so I need to confirm this class exposes getRoot under that exact name, not a differently named method that a_2 might declare. I also have to check that R.id defines all seven names used here. The same edit applies to the other bindings: DialogLanguagesBinding, FragmentPaymentKeysBinding, FragmentPaymentWebhookBinding, FragmentCustomerDetailBinding and probably more. Any caller typed against a_2 or v5.ViewBinding needs a look too. A test should bind a complete layout and assert every field is non-null and getRoot returns the CoordinatorLayout. It should also remove each required view in turn and check that the failure names that view's ID, including app_bar and collapsing_toolbar, which are checked but not kept.